The user inbox test checks only that the list's adapter reports at least two messages. It never checks that the messages' rows are actually laid out on screen. A broken layout manager or a row that fails to bind would still pass. The test should confirm that the message titles and texts show up in the list.

Right now UserInboxFragmentTest waits until inboxList's adapter reports two or more items and asserts that count. After that it checks the offset and limit of the request. An item count only shows the adapter got its data. It says nothing about whether a RecyclerView with no layout manager, or a holder that fails to bind, puts anything on screen. I want to read the text of the laid-out rows.

The same need comes up in the map, available-promotions and active-promotions tests. So I'd rather use a shared testutil helper than walk views inside each test. The helper collects every TextView's text under the list's child rows, which are empty if nothing is laid out. Layout can lag behind the adapter update, so I idle until "Title m2" appears. Then I assert that "Title m1", "Text m1" and "Title m2" are all present. The test should pin down real rendered text, not just the count.